Two playback problems in the Android MediaPlayer engine need fixing. Choosing "Disable" in the subtitle menu reports failure, and the last subtitle line stays on screen, because turning subtitles off alone is treated as an unsuccessful selection. When preparing a stream fails, the start path keeps running against a player that has already been released, so an error that was already reported can turn into a crash. Disabling subtitles should succeed and clear the text, and a failed prepare should stop quietly. The engine also has to compile against the playback service and surface host under their new method names.

The subtitle path in this engine calls selectTrack with a deselect index and a select index, and returns resultFactory.get(Boolean.FALSE) whenever the returned name is null. When the user picks "Disable", selectIndex is -1, so nothing gets selected and the name is probably null. The method therefore reports failure before it reaches the block that clears subtitleView. The existing comment says this outright: the clearing only runs when another track was selected in the same call. In practice, turning subtitles off on its own looks like an error to the caller, and the last cue stays on screen.

I want to narrow the failure check rather than restructure selectTrack. A null name is a real failure only when a track was asked for. With selectIndex equal to -1, the deselect is the whole job. So the condition becomes name null and selectIndex not -1, and the clearing block then runs for a plain disable. The other option is to make selectTrack return some placeholder name for a disable, but that would leak a fake track name into whatever the caller does with the result. Fixing the check where the decision is made is smaller. I'll also rewrite the comment so it no longer describes the old limitation.

The second problem is in the start flow. After prepareSource, the code fires MediaChanged if it succeeded and then goes straight on to progressTracker.reset() and the rest of the setup. When the prepare fails, the failure path has probably already released the player, nulled mediaPlayer and reported the error. The code after it would then probably work on a null player. The cleanest guard is an early return when mediaPlayer is null right after the prepare call, with a short comment saying the failure has already been handled. I'd rather not add a second error report here, because that would show the user the same failure twice. I still need to check that every failure branch of prepareSource really nulls mediaPlayer; otherwise this guard misses the case.

The rest is keeping this file in step with renamed collaborators. On the playback service, getStreamItem and setStreamItem become getCurrentItem and setCurrentItem. That covers start, stopPlayback, onNewIntent, startPlayer, the surface-created path and the rendering-started guard call. On StreamItem, getContent becomes getChannel; it is used for the user agent, the referer, the player settings and rebuilding the item in onNewIntent. On the event host, registerSurface, unregisterSurface and getSubtitleView become addSurface, detachSurface and getSubtitlesTextView. The empty-string checks in describeTrack currently go through g.a.b.j.f_2.a, a helper whose name is unclear. I'll switch them to TextChecks.isEmpty, which states the intent, and keep the "und" and missing-language fallback to "eng" exactly as it is.

Edge cases: a disable with no subtitle track currently active should still succeed and clear the view. The clear is posted and checks subtitleView for null, so a detached view is fine. A select of a real index that fails must still return FALSE. For the prepare guard, a successful prepare that happens not to fire MediaChanged must still go on to reset progress, so the guard has to test mediaPlayer and not the boolean returned by prepareSource.

Tests should pin these down. Disabling subtitles returns true and empties the subtitle text. Selecting a nonexistent subtitle track still returns false. A start whose prepare fails does not throw, and leaves the error report as the only visible outcome. Track descriptions for a null, empty or "und" language still read as English, so the helper swap does not change what users see.